The LazyFragment subclasses each check a server reply's state through a differently named helper (handleStateFailure, isErrorState, checkState, isStateError, handleUnauthorized, handleStateError). Some also start their first load through onViewReady instead of the usual lazy-load entry point. These screens should share one auth-failure check and one load entry point, so they behave the same way and are easier to maintain.

Right now onLoadTopicsSuccess in ShopDynamicFragment bails out through handleStateFailure, and onCreateView calls onViewReady once the view model and binding are set. Sibling fragments do the same job under other names: MineFragment and ProfileFragment use isErrorState, ToyBindingFragment uses checkState, UseRecordFragment uses handleUnauthorized. I'm moving all of them to handleAuthFailure and to lazyLoad, which is probably what LazyFragment provides as its entry point. I'll keep the early-return shape so that a failing state still skips the rest of the handler.

I need to confirm that the base class defines handleAuthFailure and lazyLoad. I also need to check that handleAuthFailure returns true for exactly the states the old helpers rejected. Otherwise, empty or error replies could start hiding contentLayout when they didn't before. lazyLoad has to run after binding and viewModel are assigned, as the old call did. A test should pin down that a failing state returns before any view changes, and that the first load still fires from onCreateView.